The game's screens need the helper for more than ads. The between-rounds menu has Submit and Leaderboard buttons, and the main menu has a promote/more-games entry, but the helper gives the screens no way to submit a score, open the leaderboard after submitting, or show the promote view. The feature views the helper inflates also need to use this game's own top and bottom layouts.

Right now GameHelper builds the top and bottom feature views by inflating R.layout.doodle_waterfall_widget_v2 and R.layout.doodle_waterfall_widget_new_v2. It then adds them to the activity hidden, and showView/hideView toggle them. I am pointing these at R$layout.featureview_top and R$layout.featureview_bottom. That way the views come from the game's own layouts. The visibility handling, addContentView and the topView/bottomView assignments stay as they are.

For the new actions I am adding thin public entry points. They record their arguments in fields and post a message code through postWhat. The reason is that GameHelper is a Handler, so a posted message is handled on the Handler's own thread rather than the caller's, whereas its ad cancelling goes through runOnUiThread. A screen calling from the game thread should not touch Android UI directly.

submitScore stores the score and a showLeaderboardAfterSubmit flag, then posts SUBMIT_SCORE. The handler should open the leaderboard only when the submit succeeds and the flag is set, so a failed submit never shows it. showPromote just posts SHOW_PROMOTE.

I still need to check that the score and flag fields, the two message constants and their handling branches exist in this class. Because the screens call GameHelper.getInstance() unguarded, init must run first. The activity now calls GameHelper.init, so that should hold. A test should confirm that the leaderboard opens only after a successful submit with the flag set.